The core model types are imported from a scatter of inconsistent packages: SdkInstance lives under model, op, sdk and sdkcore depending on the caller, and the event type is still called Event2. Every module should reference one canonical SdkInstance and one Event type from the core internal model package. That way callers agree on a single definition and the codebase compiles consistently.

DeviceAttributeHandler currently pulls Event2 and SdkInstance from the model package. When a device attribute changes, it builds an Event2 named "EVENT_ACTION_DEVICE_ATTRIBUTE" whose properties carry the attribute's original typed value. Elsewhere, InAppManager and InAppHandler take Event2 and SdkInstance from op, and several inbox and push classes import SdkInstance from sdk or sdkcore. The types are being consolidated under com.moengage.core.internal.model as SdkInstance and Event, so this file has to follow. I could keep a typealias Event2 to soften the move, but that would preserve exactly the naming split we want to remove.

Here I switch both imports and construct Event instead of Event2, keeping the name and properties arguments unchanged. This assumes the renamed Event accepts those same named parameters, which I still need to confirm. Attribute, AttributeType and DeviceAttribute stay in model. The remaining risk is any caller still expecting Event2. A check should pin down that a device attribute update still emits an event with the expected name and the typed value in its properties.